Picking and cropping an image for an upload field sets the preview by decoding the image on the main thread, which can stall the screen for large photos. The preview should load off the main thread, the way the app loads its other images.

Right now `ImageField.setImage` stores the uri and file, then calls `setImageURI` on `uploadPreview`. That decodes the whole bitmap synchronously on the UI thread. The app already uses Glide for its other images, so I'll load the preview with `Glide.with(this).load(uri).into(...)`. Hand-rolling a background decode would mean writing threading and sizing code that Glide already handles. The visibility changes stay as they are: the preview is shown, and the upload icon and hint are hidden immediately, whether or not the load has finished.

The permits test currently checks that `uploadPreview` is VISIBLE after the crop is saved. Since the load is now asynchronous, I'll assert the visible outcome instead: the preview is present and `uploadIcon` is not. This probably relies on `app.find` returning null for views that are gone, which I still need to confirm. There is also a problem in `AppDriver.deliverResult`. It swallows every RuntimeException, so a failure thrown while the result is delivered into the field would be hidden. I'll narrow the catch to the NullPointerException Robolectric raises with a "No intent matches" message, and rethrow anything else.